Several fields in ObjectUtils have names that say nothing about what they hold. languageIndex, for example, is sent with the login packet and behaves like a status, and cancelForm and others mislead readers. Give these fields names that match their actual use, so the screen and login logic can be read and maintained. Behaviour must stay exactly the same.

ObjectUtils carries several static fields whose names contradict their documented roles. languageIndex is sent with the login packet built for screen 92 and is copied into the settings branch only when it is not 3. It reads as a chosen status, so I'm calling it chosenStatus. itemIndex is the target screen id that showScreenA/B/C read, so it becomes targetScreenId. busyFlag gates the handler queue and key actions, so it becomes overlayActive. cachedCount becomes ownStatus, pageIndex becomes leftAction, and cancelForm becomes contactsByEmail. This is a pure rename. The types, initial values and logic stay the same. In Bootstrap, chosenStatus still starts at 3, and contactsByEmail is still a new ObjectUtils instance.

Renaming the fields is better than adding explanatory comments, because the comments already say what the fields do and the names still contradict them. Every reference has to move with the rename. That covers the javadoc that mentions the old names and the public fields assigned from Bootstrap. Other classes probably read chosenStatus or contactsByEmail too, and they need a compile-wide check. The test is simply that the project builds and that startup and login behave the same as before. In particular, the value 3 must still reach the login packet.